The test-staff flag is computed only when the app starts. So a staff account that signs in during a session doesn't see the staff-only settings entry, such as the online-test switch, until the app restarts. Signing in should update this status right away, from the account that just logged in.

In AccountRequest, the login success path sets the user on ArtexamApplication, saves the user id through UserPrefs and sets the token. ApiEnvironment.isTestUser is never touched there. It probably keeps whatever value it got at startup, which explains the current test: it has to write the user id into prefs and then assign isTestUser by hand, noting that the value is fixed at start. I could make every reader call ApiEnvironment.isTestAccount() live. That would change more call sites, and the cached field seems meant to stay. So I'll refresh the field right after saveUserId, because isTestAccount() probably reads the saved id.

Clearing the flag on logout or account switch still needs a look. The test should stop setting the flag by hand. It should log in as the staff account "13800000001" through LoginActivity, wait for it to finish, and then check that rl_test_online in SettingActivity is visible.